TrainingProxy reads the logged-in user itself when it fetches training info. That makes the proxy depend on session state and hard to reuse or test against another user. The proxy should fetch whichever user's trainings the caller names, and the screen's presenter should decide that it is the logged-in user.

Today TrainingProxy takes UserData in its constructor. Its getTrainInfo() builds ResGetTrainInfoBean from userData.getUserData().userId before calling server::getTrainInfo. Its other methods, getTrain and getIndexInfo, already take their request bean from the caller. So getTrainInfo is the only one that reaches into session state, and it is why the proxy needs UserData injected at all. I want the proxy to be a thin layer over MainServer. getTrainInfo will take a userId: String, and the UserData dependency and its import go away. I could keep both forms, but that would leave the proxy still tied to UserData, which is what I am trying to remove.

The lookup of the logged-in user moves up to TrainingPerstern. It gets UserData through its @Inject constructor and passes userData.getUserData().userId to the proxy. Its own getTrainInfo() keeps the same signature, so the views calling it are probably unaffected. Other callers of TrainingProxy's constructor or getTrainInfo still need a check. Tests should pin down that the training screen, with a seeded user logged in, still lists that user's unfinished and finished trainings.